The empty-input callback field on QuantityTextWatcher is being renamed as part of a wider naming cleanup. EmployeeGridAdapter still refers to it by the old name, so it will no longer compile. Update the adapter so quantity inputs keep their current behaviour under the new name.

In EmployeeGridAdapter, the bind code takes the QuantityTextWatcher stored under R.id.tag_watcher on the EditText. If one is there, it detaches the watcher and clears its emptyChangeListener. Later it reattaches the watcher, points quantityTarget at the current GxBean and sets a new QuantityInputCallback built from the adapter, the EditText and the bean. The watcher's field is being renamed to emptyListener, so both places in the adapter that use the old name have to follow it. Nothing else in the binding changes: the blank text for a zero quantity, the click listener that clears focus, and the gravity setting all stay the same.

I'm doing this as a straight rename. I'm not adding a setter or changing the callback type, because the adapter relies on being able to null out the callback before it rebinds a recycled view. That clearing has to stay, or a recycled row could fire the previous bean's callback. Other places that use QuantityTextWatcher probably need the same rename, so I still need to search the project for them. A test should bind a row, rebind it to a different GxBean, empty the field, and check that only the new bean's callback fires.